The thank-you screen sometimes misbehaves after feedback is sent. When it walks through the split list of values from the reply, it reads one slot past the end, so that pass ends in an error rather than finishing normally. Its two web requests also never give up when a request fails, and their retry settings may not even apply.

I want the whole list processed cleanly. I want a failed request to stop retrying and report its failure, so the screen does not hang waiting for an answer that will not come.

Both places that walk strARRAY use i <= strARRAY.length as the loop bound. The final pass therefore indexes strARRAY[strARRAY.length], which throws ArrayIndexOutOfBoundsException inside the try. Any work that should follow the loop in that block is probably skipped each time, and the exception ends up in whatever handles it. Changing the bound to a strict i < strARRAY.length in both copies fixes this. Nothing else about the split or logging needs to change.

The two myReq1 requests have two problems. First, each is handed to MainController.getInstance().addToRequestQueue before setRetryPolicy is called. A dispatcher can pick the request up before its policy is attached, so the custom RetryPolicy may never be used. Second, retry(VolleyError) has an empty body. As I understand Volley, returning from retry without throwing means "try again", so a failing request can keep retrying with no limit and onErrorResponse is never reached.

I will attach the policy first and queue the request afterwards. I will make retry rethrow the error so a failure goes to the error listener after one attempt. That matches the other feedback screen, which now also reacts to errors instead of only showing a toast. The timeout value stays as it is.

A test should check that a reply splitting into N parts logs exactly N entries without an exception. It should also check that a failed request calls onErrorResponse once and does not retry.